The page-turning click handler compares and sets button visibility with bare integers (4 and 0), and shows its end-of-book toast with a bare 0 for the duration. It relies on a comment to explain what those numbers mean. The wanted outcome is the same behaviour, with code a maintainer can read at a glance.

Today NextPageListener's onClick shows the page and, if the previous button's visibility equals 4, sets it to 0. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. Out of range, it hides the next button when it is 0 and calls Toast.makeText with a duration of 0. The numbers match the platform's values, so nothing is broken. The trouble is that the meaning lives only in a comment, which can drift from the code.

I will use View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT directly and shorten the comment to the behavioural note. Because the values are identical, behaviour, including the toast text, stays exactly the same. The same cleanup applies to PreviousPageListener, ActionClickListener and SplashDrawListener (View.GONE), and each file needs a View import if it doesn't already have one. Existing tests, if any, should pass unchanged.